The field and parameter names in XorStreamCipher do not match what the code does with them. The method computeTag does not compute a tag; it takes the nonce and sets up the keystream and MACs. The MAC called aadMac hashes the nonce, ciphertextMac holds the header MAC, and tagMac hashes the ciphertext. Parameters like client_key and mac_size are just as unclear. I want names that match each role, with computeTag renamed to prepare so callers can see what it does. Output must stay byte-for-byte the same.

Today the class keeps three Accumulator fields plus three mask buffers. computeTag(aad, len) sets the last byte of counterBlock to 0 and runs aadMac over that block followed by the input. It writes the result into maskA, which also seeds the counter. Then it starts ciphertextMac with the block tagged 1, passing the flag true. It resets tagMac with the block tagged 2. processData runs the CTR keystream and feeds the output bytes into tagMac. combineMasks finishes ciphertextMac with true and tagMac with false, then XORs the three tags over the first length bytes. Each name describes the wrong thing. The "aad" input is hashed under tweak 0 and becomes the initial counter, so it is really the nonce. The MAC under tweak 1 never sees ciphertext. The MAC under tweak 2 is the one that absorbs the ciphertext.

The cause is only naming, with no change in behaviour. So I will rename things where they already are and keep every statement in the same order, with the same arguments and the same boolean flags. aadMac becomes nonceMac. The old ciphertextMac becomes headerMac. tagMac becomes ciphertextMac. length becomes tagLength. computeTag becomes prepare. seal and init get descriptive parameter names: nonce, nonceLength, dataLength, tagLength, blockCipher. I could also restructure the code, for example by putting the three MACs in an array indexed by tweak, which the 0/1/2 counter bytes seem to invite. But that would change the shape along with the names and make it harder to confirm the output is unchanged. Plain renaming keeps the check easy to read.

The one place that needs care is reusing the name ciphertextMac for a different object. Every old use must be mapped at once, or tweak 1 and tweak 2 will get mixed up. In prepare, headerMac takes update(counterBlock, blockSize, true), and ciphertextMac takes updateAll. In processData, the ciphertext goes to ciphertextMac. In combineMasks, headerMac.finish(true) and ciphertextMac.finish(false) keep the old order. maskB comes from headerMac and maskC from ciphertextMac. In init, the parameter now has the same name as the field, so the assignment has to use this.tagLength. The three Omac instances will be built in the same order as before, by role: tweak 0, then tweak 1, then tweak 2.

The guards stay as they are. prepare still throws when the nonce is null or the length is zero. init still rejects a null cipher, a null key, or a tag length larger than the block size. combineMasks still throws when out is null and tagLength is positive, or when out is shorter than tagLength. The error messages build the same way, only with renamed operands.

computeTag is public, so every caller has to switch to prepare. The crypto primitives test calls it directly to check the split-input path, so that call needs updating. I still need to search the rest of the project for other callers and for any reflective or string-based references to the old field names, since the fields are public too.

For tests, the existing comparison should stay and pin the behaviour. It seals in one call, then runs prepare followed by two processData calls over a 5-byte prefix and the remainder, and expects identical ciphertext. It would also help to fix a known tag and ciphertext for a fixed key, nonce and data. A rename that swapped the tweak-1 and tweak-2 MACs would still pass the split-versus-whole check but would change the tag, and a fixed expected value catches that.